The store method that notification loading calls after a successful fetch is named as if it deletes keys, but it actually writes the given notifications into the store. Readers misread the load flow as wiping data. The name should say that it saves the items.

In LoadNotificationsTask, a successful load resets the delay and then calls notificationStore.removeKeys(notifications). In the beacon branch it calls beaconStore.clearAll() and then beaconStore.removeKeys with the beacon list. NotificationStore's implementation casts each element to GeotriggerNotification and builds ContentValues with latitude and longitude. The schema comment says the unique remote_id index supports an update-then-insert in that method. So the method is an upsert, and "clear then removeKeys" really means "replace with these". The parameter name "keys" is also wrong, because callers pass whole notification objects.

I am renaming it to putAll(List items) rather than only adding a comment, since the misleading name appears at every call site. Behaviour stays the same. The rename has to cover both interfaces, PreferenceStore and LocationStore, and both implementations, BeaconStore and NotificationStore. It also covers the callers here and in BasicNotificationService, plus the schema comment. Any test fakes that implement these interfaces probably need the rename too, so that still needs a look. A test should check that after a load the stores hold the fetched items, and that reloading the same remote_id leaves one row.